The stylesheet tag rewrites its own `src` attribute when it adds the browser-agent or size suffix. If the tag instance is reused, later renders stack suffixes on the already-changed value and produce wrong stylesheet URLs. Every render should build its href from the original `src` value as configured.

Right now doStartTag (or whichever render method this is) overwrites the `src` field in place. When `agentSpecific` is set, it cuts `src` at its last '.' and appends "_" plus the browser agent and ".css". When `size` is non-empty, it cuts again and appends "_" plus the size and ".css". The result is then passed to JSPViewUtils.getResourceURL. Containers may pool tag handlers and reuse the same instance without calling the setter again. In that case the next render starts from the mutated value and stacks a second suffix, so `base_agent.css` becomes something like `base_agent_agent.css`.

The fix is to copy `src` into a local `path` and do all the rewriting and the URL lookup on that local, so the field stays untouched. I prefer this to resetting `src` in release() or doEndTag, because the tag never takes ownership of its attribute. The missing-'.' case is unchanged: substring still throws and the catch block only logs it. A test should render the same instance twice, with agentSpecific and size set, and expect the same href both times.